Opening an ad or a work's detail page relies on unchecked casts when the item or list is put into the Intent. If the runtime type doesn't match, the tap crashes instead of failing at compile time. The extras passed to the detail screens should be type-checked by the compiler.

When an ad in the loop pager is tapped, and only if its ad_url is not empty, the click handler puts adList.get(position) into the "info" extra for SquareAdActivity. It first casts the item to Serializable. The sibling adapters do the same kind of thing: they cast listData to a raw ArrayList before passing it as "list". Their own comments admit the cast only works if listData really is an ArrayList when the click happens. These casts compile against any type, so a mismatch only shows up as a ClassCastException or a bad extra at tap time.

I'd rather fix the types than keep the casts. SquareAdInfo should declare itself serializable, probably as Serializable, so putExtra picks the right overload by itself. listData in IBaseAdapter should be declared as an ArrayList, so the list adapters can pass it directly. Both of those declarations still need a look in the other files. Once they are in place, the casts become unnecessary here and in the list adapters, and the Serializable import here and the ArrayList imports in two of the list adapters become unused. The empty-ad_url guard stays as it is. A test should check that tapping an ad with a non-empty ad_url starts SquareAdActivity with an "info" extra that reads back as a SquareAdInfo. It should also check that an ad with an empty ad_url starts nothing.